The prevention courses' data bindings are plain methods that Dagger never sees, so nothing actually supplies the courses database, DAO, notifications use case or API. They need to become real app-wide bindings, consistent with the other features' data modules, so the courses feature can be injected.

CoursesDataModule already has the right shapes. provideCoursesDatabase builds the Room database with a migration and a type converter, and provideCoursesDao takes that database; both are marked @ApplicationScope. The other two methods return CourseNotificationsUseCase as ICourseNotificationsUseCase and CoursesClient as CoursesApi. But the class has no @Module and none of the methods has @Provides, so Dagger ignores all of them, and the @ApplicationScope marks do nothing. The sibling data modules for deals, challenges, rewards and goal center are written as @Module classes with @Provides methods. I'm following that pattern rather than turning the two interface bindings into @Binds. Switching to @Binds would make the class abstract and change its form for no gain here.

The fix is to add the two Dagger imports, mark the class @Module, and put @Provides on all four methods. The scopes stay as they are, so the database and DAO remain single instances and the use case and API remain unscoped. This module probably still has to be included in the application component that owns ApplicationScope, and that needs checking. A component test should resolve ICourseNotificationsUseCase and CoursesApi. It should also confirm that two lookups of CoursesDatabase return the same instance.